The icon edit studio screens use four data-bound layouts: the color edit bottom container, the icon edit fragment container, the icon shape edit item, and the decoration config bottom container. The main data binder mapper has no entry for any of them. As a result, inflating these layouts through data binding does not give back a typed binding, and the decoration config screen cannot reach its sliders, switches and lists. Each of these layouts should resolve to its proper binding whenever its tag matches, and a mismatched tag should be reported the same way the existing layouts report it.

Right now DataBinderMapperImpl holds 54 local layout ids, from LAYOUT_ACTIVITYPRIMESUBSECTION at 1 up to LAYOUT_WIDGETTHEMESITEMLAYOUT at 54. In a static block it puts each R.layout resource id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 54. The switch in c then looks up the local id, checks the view's tag string such as "layout/widget_themes_item_layout_0", and builds the binding. When the tag does not match, it calls ErrorUtils.raise with a message naming the layout. A layout that is not registered gets 0 from the lookup and never matches a case. That is why lib_color_edit_bottom_container, lib_icon_edit_fragment_container, icon_shape_edit_item and lib_decoration_config_bottom_container currently produce no binding.

The studio module is getting its own DataBinderMapperImpl, which overrides getBindingForView for these same four layouts. It is also getting binding classes such as DecorationConfigBinding and ShapeItemBinding, which call findViewById for their children, along with a SeekbarChangeHandler that reads slider views through fragment.getBinding(). Those pieces need the central mapper to recognise the layouts as well. How the mappers are chained still needs checking, and the lookup the app relies on may be this one. So I register the four layouts here too, and the two stay consistent because both use the same tag strings and binding classes.

I keep the current scheme and add LAYOUT_LIBCOLOREDITBOTTOMCONTAINER, LAYOUT_LIBICONEDITFRAGMENTCONTAINER, LAYOUT_ICONSHAPEEDITITEM and LAYOUT_LIBDECORATIONCONFIGBOTTOMCONTAINER as 55 to 58. The class comment requires ids that run 1 through N with no gaps and stay above 0, so continuing the sequence keeps that rule. A separate lookup path, or an early check on layoutId before the switch, would also work. It would, however, split the logic the class comment describes, which says every local id needs a matching case label in c. I put the new put calls after the widget_themes entry. I also raise the SparseIntArray capacity to 58 and update the two comments that state the count, so the documented contract still matches the code.

Each new case follows the same pattern as the existing ones. It compares the exact "layout/<name>_0" tag, returns the binding built straight from the view, and otherwise raises with "The tag for <name> is invalid. Received: " joined to the tag, then returns null. Unlike the widget_themes case, these bindings need no extra setup, so the constructor is all that runs. The constructors pass 0 and null to the vz7 super constructor. n0 is empty and q0 returns false in both classes, so no variables or invalidation are involved.

There are some edge cases. SparseIntArray.put overwrites a duplicate key, so if any of these four resource ids were already in the table, the earlier local id would be silently replaced. I check that none of the four names appear among the existing 54. The names also have to match the real layout files exactly, or the tag comparison fails every time. I also need to confirm that the four binding imports resolve in the unnamed package.

A test should inflate each of the four layouts with its correct tag and assert that the matching binding type comes back. For DecorationConfigBinding it should also assert that fields such as rotationSlider are not null. A second test gives a wrong tag and checks that the error is raised and null is returned. A third checks that INTERNAL_LAYOUT_ID_LOOKUP holds 58 entries with distinct values from 1 to 58.